Server owners cannot switch AfterLife off through its config, nor choose whether ghosts are fully hidden or allowed to fly. The settings `pluginEnabled`, `ghosts.fullVanish` and `ghosts.allow.fly` should decide this, so servers can tune or pause ghost behaviour without removing the plugin.

Right now this class has a row of small static checks near its end. Each reads a setting and returns true or false, with a final `return false;`. Nothing of that kind covers whether the plugin is enabled, whether ghosts vanish fully, or whether they may fly. So any code that wants to honour those settings has to read the raw config itself. I am adding three more checks of the same shape. They read `pluginEnabled`, `ghosts.fullVanish` and `ghosts.allow.fly` from `Main.plugin.getConfig()`. The if/else-if form is redundant, since returning `getBoolean` directly would do. I keep it anyway so the new checks match their neighbours.

One edge case matters. `getBoolean` returns false for a missing key that has no default value. A config that lacks `pluginEnabled` would therefore read as disabled, so the default config probably has to include these keys. The death handling, the ghost creation and the `/afterlife disable` command still need a look to make sure they call these checks. A test should pin down two things. After `/afterlife disable`, a player who dies stays visible and `pluginEnabled: false` is saved. By default a ghost has no flight.